The order widget provider, SelriTor, no longer compiles after the shared packages were reorganised. The language preference repository it injects and the login session repository it reads the user ID and business partner code from have moved to other packages. The widget's tracker helper has also moved, to the place every other screen now uses. The widget should build again against the new locations and keep its current behaviour: injecting the same repositories and sending the removeWidget, clickWidget and addWidget tracker events with the same data.

SelriTor is an AppWidgetProvider that gets its dependencies injected: among them the login session repository, a language preference repository and the widget repository. It sends tracker events through a top-level sendTrackerModel imported from util. There are three calls, one each for removeWidget, clickWidget and addWidget. Each builds a TrackerModel from loginSessionRepository.getUserId(), getBusinessPartnerCode() and the label "Order Widget". Its imports still point at data.LanguagePreferenceRepository, repository.LoginSessionRepository and util.sendTrackerModel. Those names no longer resolve after the package move.

Other callers that moved at the same time show where things went. The language repository is now app.core.LanguageRepository. The login session repository is under session. Sending a tracker model goes through NotificationHelper.sendTrackerModel in app.util4, which is how ContactUsFooterFragment and ErrorSystemDialog do it now. I'll follow the same pattern rather than add a local top-level wrapper. A wrapper would keep a second entry point alive, and the other files already moved away from that. I keep the field name languagePreferenceRepository and change only its type, as the fragment and activities did. That keeps the edit small and leaves the injection points alone. I also import the order module's R explicitly, since resource references in this file probably relied on an import path that no longer applies. I should check that the R references actually resolve to com.midarix.blibli.mta.order.R.

Nothing else in the logic changes. The event names, the arguments and the context handling stay as they are. That includes the context?.let guard on the remove and add paths and the direct context use on the click path. One thing needs a look: the new LanguageRepository must still expose whatever methods the widget calls on it. The injection graph must also provide the new types to this provider, or injection will fail at runtime rather than at compile time.

A test should confirm that enabling, deleting and clicking the widget each still produce one tracker call through NotificationHelper.sendTrackerModel. Each call should carry the right event name, the user ID, the business partner code and "Order Widget". Injection into the provider should also succeed with the relocated repository types.